The shared composable lambdas for the What's New sheet carry numbered names like lambda_1 and lambda_2. These say nothing about what they draw, so call sites are hard to read. They should be named for their content: the close icon and the continue button label.

The What's New singleton object holds two composable lambdas. The first, with no receiver, draws the close icon, which uses Icons.Filled.Close and has a content description. The second has a RowScope receiver and draws the "Continue to Alvovel" label in the headline style. Because they are named lambda_1 and lambda_2, WhatsNewSheet ends up calling `ComposableSingletonsWhatsNewSheetKt.lambda_1()` inside the IconButton and `lambda_2(this)` inside the main button. A reader has to jump to the object to learn what either call renders. The same numbering shows up in the other screens' singleton objects, so I'm renaming those the same way.

I'll rename them to closeIcon and continueLabel. Types, bodies and doc comments stay as they are. A rename is enough; inlining the lambdas at the call sites would undo their point, which is to be created once. Both call sites in WhatsNewSheet need updating, and I should search the project for any other references. There is no behaviour change to test. The check is that the project compiles and the sheet still shows the close icon and the continue label.